The view binding classes in the databinding package still get their layout and view IDs from AppResources and find child views through a helper from the executor package. Every other part of the module uses the standard generated R class and the androidx view binding library. Keeping this separate path means two sources of resource IDs and a lookup helper that nothing else relies on. The bindings should use the module's own R IDs and the standard view binding lookup. Their behaviour must stay the same: every required view must be present, and a binding fails naming the first missing view.

Right now the photo asset binding inflates AppResources.layout.fragment_photo_asset, detached, and adds the root to the parent itself when attachToParent is true. Its bind step then looks up twelve views in a fixed order: info, info_background, info_inner, info_summary, info_table, info_title, modal_view, scroll_view, toolbar, toolbar_action_button, toolbar_info_button and view_pager. Each ID comes from AppResources.ViewIds and each lookup goes through executor.LayoutUtils.findViewByIdDeep(id, rootView). A null result breaks out of the labelled missingId block, and the id variable still holds the ID that failed. So only the first absent view is reported, which the comment shows with info_table and toolbar.

The problem is where these pieces come from. The layout and ID constants live on AppResources rather than on li.yapp.sdk.R, and the lookup is a local helper rather than androidx.viewbinding.ViewBindings. The other bindings in this package are moving to R and ViewBindings.findChildViewById at the same time: photo_gallery, the description overlay and the stamp card fragment. This one has to match, or the package ends up split between two conventions.

I am keeping the class shape and only swapping the sources. The labelled break, the ordered lookups and the id bookkeeping for the error stay as they are, because callers depend on which view gets named when several are missing. I could have kept findViewByIdDeep and changed only the ID constants, but that would keep the custom helper alive for no gain. Plain rootView.findViewById would also work, but it would differ from the sibling bindings. The argument order also flips: findChildViewById takes the root first and the ID second, and I need to get that right at all twelve call sites. In this file the old calls were fully qualified with the executor package instead of using an import. I add the androidx import, but I still need to check that every call site resolves to the imported ViewBindings class and not to something under executor, because a leftover package qualifier would quietly refer to the wrong class.

The lookup semantics differ a little. As far as I know, findChildViewById searches the root's descendants but not the root itself, and it returns null when the root is not a ViewGroup. Here the root is a ConstraintLayout and none of the twelve IDs belongs to the root, so that should not matter. The photo_gallery comment says lookups reach nested views, and info_inner and its siblings probably sit inside info, so deep search still has to work. I believe it does, but it is worth checking against the layouts.

Beyond this file, every name under AppResources.layout and AppResources.ViewIds that these bindings use needs a matching entry in R.layout and R.id. That covers fragment_photo_asset, photo_gallery, fragment_ec_connect_description and fragment_weldetor, plus IDs with mixed-case names such as footerContainer. Once no binding refers to AppResources or LayoutUtils any more, it is worth checking whether anything else still does.

A test should inflate fragment_photo_asset and confirm that all twelve fields are non-null and have the declared types. It should then remove two views, for example info_table and toolbar, and assert that the failure names only info_table. It should also confirm that inflate with a null parent and attachToParent true still fails at addView with a NullPointerException.